The layout expression code still builds on the old section-package model types: a padding/margin holder with the vague name Spacing2, a Dimensions size type, and two different container types. LayoutNode takes SectionList, while AbstractConditionalBlock takes GroupElement. Other parts of the codebase, such as the page settings page and the HTML and RTF generators, are moving to the element package. These layout classes should do the same. Layout nodes and their subclasses should agree on one container type. Behaviour should not change.

Today LayoutNode holds a lazily created Spacing2 scratch object, handed out by getScratch. getSize wraps getWidth and getHeight in a new Dimensions. Its package-private applyFirst, applyAll and applyCollect take a SectionList. AbstractConditionalBlock sits in the same package. It declares final methods with the same three names that take a GroupElement, and it keeps its own Spacing2 renderer. So the base class and the subclass describe the element they work on with two different types. That is probably why the subclass methods read as overloads rather than overrides. I want both to use the element package's Size, Bounds and ContainerElement. That matches the element package that PageSettingsPage, InlineElement and the new RTF ShapeRun already import from.

I am doing a straight type swap, not adapter or bridge methods that keep the old section types alive. The new types are meant to replace them, and keeping both would preserve the split container signature. The logic stays the same. getScratch still creates its object only on first use. getSize still returns the current width and height. setFixedWidth still clamps non-positive values to 0. The bodies of the apply methods are untouched.

The part that needs care is AbstractConditionalBlock. Once its applyFirst, applyAll and applyCollect take ContainerElement, they match LayoutNode's package-private signatures. A call through a LayoutNode reference would then dispatch to the subclass. I need to check that this is the intended effect and that the super calls its comments describe still resolve. Imports such as DelimiterNames, StyleFlags and ElementFlags stay in the section package. A test should confirm getSize and getScratch reuse. It should also check that a conditional block reached as a LayoutNode routes kind 4 and kind 5 elements through its own methods.